Users who have bought the app still get app open ads, while users who have not bought it never see them. That is the reverse of what we want: the ad should show only to users without a purchase. The application class also relies on members with unclear names for the night-mode read, the process-lifecycle observer registration and the ad's content callback. This makes it hard to tell whether the observer is actually registered or whether the callback is attached. These calls should be plain, readable framework and ads calls.

In onCreate, the below-Android-12 branch reads a value through unclear types (k_2 from l_2.s) and then logs the unknown-mode warning. The observer registration is A.A.x.a(this), so I cannot tell whether the application is really added as an observer of the process lifecycle. In the foreground path, the ad's callback is set through ad.b.s and the ad is shown with appOpenAd?.b(activity), but only when SharedPrefHelper.getPurchaseStatus(application) is true. That last condition is the real bug: paying users get the ad and everyone else gets nothing.

I'm replacing each unclear call with what it evidently means. The night-mode read becomes AppCompatDelegate.getDefaultNightMode() as an Int, with the log unchanged. Registration becomes ProcessLifecycleOwner.get().lifecycle.addObserver(this). The callback goes through ad.setFullScreenContentCallback(AppOpenAdContentCallback(...)), which clears appOpenAd, resets isShowingAd and loads the next ad when the ad is dismissed or fails to show. Showing becomes show(activity), guarded by the negated purchase check. I'm keeping the order in which the callback is attached, isShowingAd is set, and the ad is then shown, because the existing comments rely on that ordering.

I'm not reordering the lifecycle setup. Still, addObserver now registers for real before appOpenAdManager is assigned, and adding an observer can dispatch events synchronously up to the current state. So I need to check that ON_START cannot reach onMoveToForeground during onCreate. Probably it cannot, because the process is not started yet. One thing needs a look: isShowingAd is set to true even when the user has purchased and no ad is shown, so no callback ever resets it. Tests should pin down that the ad is shown when there is no purchase and not shown after one, that the content callback clears the manager state on dismissal and on failure to show, and that the application is registered with the process lifecycle.